In the new flat file wizard, the code that builds the file contents holds the descriptor in an untyped Object and casts it twice. This makes the code harder to read and lets type mistakes slip past the compiler. I want it typed cleanly, with the wizard's output unchanged.

Today createFlatFile declares `Object o`. It assigns a DelimitedFlatFile, a FixedWidthFlatFile or an ExcelFlatFile, following the radio order. It then casts to FlatFileDescriptor to call setModel and marshall. The three classes are already used as FlatFileDescriptor, so the variable can simply have that type. Both casts on the shared calls then go away. Only the Excel branch still needs a cast, because setSheetNumber(0) is specific to ExcelFlatFile. I could build that branch through a local ExcelFlatFile variable, but keeping one cast there changes less.

Behaviour should stay the same. Delimited still wins when several types report selected, and the spreadsheet still gets sheet 0. If no type is selected, the variable is still null when setModel is called, as before. This fits the nearby cleanup of redundant builder casts and the fixedWidthTypeButton rename in the config page. A test should check that each type produces the matching marshalled descriptor.